Paging through readers alphabetically skips or mis-orders readers who share a surname and first name but have no birth date recorded. "Previous" and "next" must walk every reader with such a name exactly once, in the same order both ways, so that people with a missing birth date can still be reached when browsing.

Right now `loadPreviousInAlphabet` sorts by "Nachname desc, Vorname desc, Geboren desc" and `loadNextInAlphabet` by "Nachname, Vorname, Geboren". Neither says where nulls go, so the database default decides, and that default probably puts nulls at opposite ends of the two directions. In `getPreviousWhereCondition`, the branch for a current reader with a birth date only matches same-name readers with an earlier `Geboren`. A same-name reader with `Geboren` null fails that comparison and is never returned as "previous". I want to fix one rule: a null birth date sorts before any real date. For "previous", that means adding an OR bracket for same name with `Geboren is null`, and ordering the descending sort "nulls last". For "next", the ascending sort becomes "nulls first".

I keep the existing `WhereCondition` bracket style rather than using a coalesce, which keeps the SQL simple. I still need to check that `getNextWhereCondition` treats a null-dated current reader the same way, so it moves forward to dated namesakes. I also need to check that the "nulls first/last" syntax is supported by the target database. A test should step back and forth through several namesakes, some with a null `Geboren` and some without, and confirm both directions visit each one exactly once, with nulls placed first.